The photo picker code depends on a toast helper class from an unrelated ranking package just to turn a picked URI into a result. The picker should handle that itself, so it no longer relies on that app-level class and stays self-contained.

Right now the picker's callback maps each URI the system picker returns through ToastUtils.buildPhotoPickerResult(host.requireContext(), uri). That helper lives in com.sylabex.party.ranking, in a class named for toasts. FragmentCompositePhotoPicker makes the same call, so both pickers depend on that package for the core of their work. I want the conversion to be a top-level function in com.sylabex.ofo.photopicker with the same (context, uri) signature. Then each call site only drops the ToastUtils qualifier and its import. That works without a new import if these pickers share that package, which I still need to confirm. I prefer this to moving all of ToastUtils across, which would drag its toast concerns into the picker.

The new function copies the item into a photo_picker folder in the cache. It falls back to a jpg extension when the MIME type has no known extension. It reads a duration only for video types. When the stream can't be opened or the copy throws, it returns an empty path, which callers drop. I still need to check that this matches what the old helper produced, and whether anything else calls ToastUtils.buildPhotoPickerResult before I retire it. Tests should cover four cases: a readable image gives a cache path with the right extension; an unreadable URI gives an empty path; a video gets a duration; and an unknown MIME type falls back to jpg.